In the tip calculator, the amount each person pays covers only their share of the bill and leaves out the tip. A bill of 200 at 15% split among 4 shows 50.0 each, not 57.5. Each person's amount should include their share of the tip, so the group actually covers the full total.

Right now the click handler computes tipAmount as billAmount*tipPercent/100 and totalBill as billAmount+tipAmount. It then sets amountPerPerson to billAmount/noOfPeople. So the "amount per person" is just the bill split, and the tip appears only in tipPerPerson. If everyone pays amountPerPerson, nobody pays the tip. The fix is to divide totalBill by noOfPeople. tipPerPerson stays as a separate line in the dialog. I also need to update the worked example in the comment to 57.5 and reword the comment that says only the bill is split.

The zero-people case does not change. noOfPeople is 0 when the seek bar is at 0, and dividing a double by it gives Infinity, or NaN when both the bill and the tip are zero. That was already true of billAmount/noOfPeople. A test should enter 200 at 15% with 4 people and check that the dialog message shows 57.5 per person and 7.5 tip per person. The values are concatenated as raw doubles, so the check should match the exact text.